The shared setup for the reading-screen tests falls short of what the next tests need. These tests want to walk a screen's options menu as the screen builds it at that moment. They also want to drive the home screen through its lifecycle, which means reaching its controller and not only the activity. Saved article URLs kept in static state can leak from one test into the next. The base class should give tests a clean and controllable starting point.

Right now the ReadingScreens setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can later pause, resume or destroy the home screen through its ActivityController. The setup already resets several static fields before each test: deferredFunc, nextUrl and nextFilename, initDataStr, the TTS, and the Utils toast. It does not reset ArticleBrowserActivity.savedUrls, so a test that saves an article would probably leave that list filled for whichever test runs next. I'll reset it to a new JSONArray next to initDataStr.

I'll keep the controller in a homeCtl field and derive home from it, so existing uses of home keep working unchanged. For the menu, shadowOf(activity).clickMenuItem already covers tapping an item. Inspecting which items exist, and their state, needs a Menu object, though. The simplest way to get one is a static helper that builds a fresh RoboMenu for the activity and runs onCreateOptionsMenu on it. That gives the menu as the screen would build it right now, not a snapshot taken earlier. The edge to keep in mind is that onPrepareOptionsMenu is not called, so any state set only there would not show up. That is worth checking in the activities.

Tests should then be able to assert on menu items through this helper. The new ArticleTest part on reading aloud after a wrong-language TTS failure does not touch saved URLs; the reset matters for tests that save an article.